Many source files import Intrinsics from the project's own com.selrabex.fotoaikeyboard.functions2 package, where the Kotlin runtime already provides the standard helper. Point every caller at the standard Kotlin helper so null checks and equality come from one maintained place.

This file, along with many classes under com.facebook.internal, com.moloco.sdk, and the app's own packages, imports Intrinsics from com.selrabex.fotoaikeyboard.functions2. The call sites use it for parameter null checks and null-tolerant equality in equals and hashCode. Keeping a project-local Intrinsics alongside the real one means two helpers with the same name, and one file already imports another kotlin class, kotlin.reflect.KProperty. The Kotlin runtime therefore probably already ships with the app. I will switch every import to kotlin.jvm.internal.Intrinsics and leave the call sites untouched.

The catch is that the local class may expose methods or signatures that the Kotlin one lacks, or whose behaviour differs. I still need to check each call the affected files make, for example areEqual and the checkNotNull variants, against kotlin.jvm.internal.Intrinsics. Until no references remain, the functions2 class stays where it is. A build of every touched file should confirm the imports resolve. Tests for the equality and null-check paths, such as constructing a class with a null argument that must throw, should pin down that behaviour is unchanged.